The "you left the app" reward popup has to be driven by the app's own pages. Leaving the app, meaning its last visible page stops, should bring the popup. Opening and closing one of the app's pages over the game should not. Test setup should start the SDK the same way the real app does.

In the app, ToSdk.init is where page watching begins for the main process. I am making it watch the Application's pages through ExternalPopupManager, right after the main-process check, so that the game's first page is already counted. TestSdk.start is the test-side mirror of that start-up. Today it initialises AppContext, WithdrawApi and TestServer but never begins watching. Any test built on it would miss every page transition. I am adding the watch call right after AppContext.init, before WithdrawApi.init, so the order roughly matches production.

ExternalPopupJobTest calls watch itself and starts a game Activity before calling TestSdk.start, so watch runs twice on the same application. I need to check that a second call neither registers a second listener nor loses the game page it has already counted. I also need to check whether reset() touches the manager. The test should pin two cases. Closing a page that was opened over the game starts nothing. Stopping the game's last page opens the popup.